Java code cannot call the unit and number formatting helpers in UnitFormatter the way it calls ordinary static utilities. Because UnitFormatter is a Kotlin object, Java sees these functions only as instance methods on the singleton. Java screens that need distance, odometer, temperature, date or number text therefore cannot write a plain static call such as UnitFormatter.distanceText(km). The formatting helpers that Java code relies on should be callable as static methods on the class. What they return must not change, and existing Kotlin callers must keep working without edits.

UnitFormatter is a Kotlin `object` that holds many small helpers. Some format numbers, such as formatInteger, formatHalfEven, formatWholeNumber, formatNumberObject and formatIntWithDigits. Some convert units, such as kilometersToMilesInt, milesToKilometers and celsiusToFahrenheit. Others build display text from a Vehicle or Tire, such as odometerText, durationText, durationOrDefaultText and selectedTireDistanceText. A few answer yes/no questions: hasServiceInfo, hasIntervalData, isUnitedKingdom and isFahrenheit. All of them are plain member functions. Kotlin callers reach them as UnitFormatter.x(). Java, however, only sees a static INSTANCE field and instance methods on it.

That is the cause of the need. The Java call sites probably expect these as static methods, which is how a formatting utility normally looks from Java, and that form does not compile against the object today. Several related classes are being reshaped the same way for Java callers. BleScanCallback gains a static getInstance. GuideInformController exposes its instance as a field and adds a static accessor. New helper objects such as DrawableLoader, ViewGroupHelper and SslErrorHelper mark their entry points @JvmStatic. So this fits a wider effort to make the Kotlin side callable from Java code without ceremony.

The code suggests a few ways to solve this. I could rewrite every Java call site to go through UnitFormatter.INSTANCE. That spreads noise across many files, and each new Java caller would need to remember the pattern. I could move the functions to top level, but Java would then see them on a file-facade class with a different name, and every Kotlin import would change. Annotating each needed function with @JvmStatic is the least invasive choice. The compiler emits a static method on UnitFormatter and keeps the instance method. Kotlin call sites stay untouched, and any Java code that already uses INSTANCE keeps working. I annotate the functions that Java probably calls and leave the rest, such as formatTemperature and formatRounded, as they are. Any of those can be annotated later if a Java caller turns up.

The function bodies stay exactly as they are, so behaviour does not move. durationText still returns an empty string for a non-positive registration date. durationOrDefaultText still falls back to the no-value string when checkDate is not positive. odometerText still treats a zero odometer as unknown. hasServiceInfo still reports false for electric vehicles. hasIntervalData still treats Int.MIN_VALUE as missing. None of these functions declares default parameters, so @JvmOverloads is not needed. Nullable parameters, such as the Tire in selectedTireDistanceText and the Any? in formatAnyNumber and formatNumberObject, surface to Java as ordinary references. Java callers may pass null there, as they could before.

Beyond this file, the Java sources need a look. Any call that currently goes through INSTANCE can be simplified, and any that fails to compile now should compile once the static methods exist. The companion and singleton changes in the other classes come from the same need and have to land together with this one, so the Java side builds as a whole.

A test should pin down the static access from Java and the unchanged results. A small Java test could call UnitFormatter.celsiusToFahrenheit(20.0) statically and expect 68.0. It could check that milesToKilometers undoes the 0.621371 factor used by kilometersToMilesInt, and that isFahrenheit returns false. A Kotlin test could confirm that formatInteger and formatIntWithDigits give the same text as before under a fixed default locale. The build itself is also a check, because compiling the Java callers against the static methods proves the annotations are in place.